In ContentFacade, both getBitmapAsync overloads hold the bitmap request command in a local named someExecuter. The name is vague and says nothing about what the object does. That makes the methods harder to read than they need to be, and it sits badly next to descriptive names like bitmapCallBack and commandExecutor. The local should get a name that says it runs a bitmap request. Behaviour and the public signatures must stay exactly as they are.

Each getBitmapAsync overload first checks tokenConnection and throws IllegalArgumentException if it is null. It then builds a CleaningCommandRequestBitmap, one overload passing tokenConnection, remotePath, maxWidth, maxHeight and the bitmap config and the other passing only tokenConnection and remotePath. That command goes into a CommandExecutor<Bitmap>, and startAsync(bitmapCallBack) runs it on a separate thread. The only problem is the local name someExecuter, which hides that this is the bitmap command. I'll rename it to bitmapExecuter in both overloads. That keeps the existing "Executer" spelling and makes the name match the type and callback around it.

I considered going further, for example renaming commandExecutor or pulling the shared construction into a helper, since the two bodies differ only in the constructor arguments. I'm keeping the change to the rename. It's purely cosmetic, and merging the bodies would mix a structural change into a readability fix. The variable is a final method-local in each overload, so nothing outside those two methods can refer to it and no other file needs updating. I still need to check the rest of each method body below startAsync for any remaining use of the old name, because it would no longer compile. No new test is needed. The existing tests for getBitmapAsync, including the null-tokenConnection exception, should pass unchanged, and a clean compile confirms the rename is complete.